The quick-response bottom sheet base class still depends on old helper packages and wrapper types (a custom action buffer, a navigator helper for the sheet offset, a custom emit call on dismiss events) that the rest of the app has moved away from. Subclasses such as the QR pay sheet now expect RxJava-style subscriptions and the relocated app packages, so the base class no longer fits them. Bring it in line with the current packages and Rx types so the sheets build and behave as before.

Right now QuickResponseBottomSheet imports ActionBuffer from a buffer package and ActionCreator, ActivityNavigator, FragmentManagerRef, ContainerHelper, AnalyticsTracker and AccountViewModel from older top-level packages. Its actionBuffer is an ActionBuffer. When the offset is nonzero and the host is a MainActivity, it goes through ActivityNavigator.applySheetOffset. On dismiss it calls emit on MyDrinkFragment's dismissEvents(). The QR pay subclass is moving to plain Rx: it calls actionBuffer.clear(), subscribes with observeOn and subscribe, and no longer imports the setScreenBrightness extension. So the base class has to give subclasses a container with clear semantics and use the same Rx vocabulary.

I'll point the imports at app.domain, app.fragment, app.helper, app.analytics and app.account.viewmodel, and make actionBuffer a CompositeSubscription. Its clear() unsubscribes everything held but keeps the container usable, which suits subscribeApi clearing and resubscribing on each onStart. Calling unsubscribe() instead would leave the container dead after the first clear. For the offset I'll call setScreenBrightness on the MainActivity directly. The extension import is gone from the subclass, so it is probably a MainActivity member now, but I still need to check that signature. The nonzero check and the safe cast on MainActivity stay the same, so other hosts are still skipped. dismissEvents() probably now returns an Rx subject, so emit becomes onNext. The hard cast of parentFragment to MyDrinkFragment is unchanged. I'll also give the empty companion object braces.

Other subclasses and anything else that calls actionBuffer need a look for leftover ActionBuffer methods. Tests should check three things: dismissing pushes exactly one Unit through the parent's dismissEvents, a zero offset never reaches setScreenBrightness, and clearing actionBuffer stops the earlier subscriptions while later ones still get events.